The package download module scatters magic values across several classes. Tracking error codes such as -29977, -19977, -49977, -59977 and -39977 appear as bare literals, and so do the tracking names "error_io_zip" and "error_merge_zip". File and directory names like "pkgs.zip", "offline_pkg.conf", "pkgdownload" and "pkgsdownload_temp" are repeated, as are update endpoint URLs. When one class spells a value differently from another, the error reports or on-disk layout quietly diverge. I want every such value defined once and referenced from there, with reported codes, file names and URLs staying exactly as they are today.

PkgManager reports failures through TrackReporter with raw numbers. Delete failures use -29977 with CommonIndicator.DELETE_BUNDLE and DELETE_ALL_BUNDLE. Unzip failures use -19977 under UNZIP_BUNDLE. IO failures during copy or rename go through trackCustomError with the string "error_io_zip" and (-49977).toString(), and merge failures use "error_merge_zip" with -59977. The merge step also decides which temp-dir entries to skip by comparing against the literals "pkgs.zip" and "offline_pkg.conf". PkgConfigHelper repeats "offline_pkg.conf" in both getConfigFileFromDir and removeConfigFromDir, and its own comment warns that a rename has to touch several places. PathUtils spells "pkgs.zip" a second time.

So the risk is that the same fact lives in several files. If someone changes the config file name in PkgConfigHelper but not in PkgManager's skip list, the merge loop would start treating the config file as an ordinary resource. The error codes carry the same risk, because dashboards presumably key on them and a typo in one call site would make that failure disappear from reports.

I plan to add a PkgConstant object in a config package to hold all of these values. Each file imports it and replaces its literals: ERROR_DELETE_ZIP, ERROR_UNZIP, ERROR_IO_ZIP with ERROR_IO_ZIP_CODE, ERROR_MERGE_ZIP with ERROR_MERGE_ZIP_CODE, ERROR_HIT_ZIP and its "not latest" / "not exists" variants, HTTP_ERROR_CODE, LOCAL_ZIP_NAME, LOCAL_CONFIG_NAME, CACHE_DIR, TEMP_CACHE_DIR, and the update host and path pieces. I could instead put companion constants in each class, but that keeps the cross-file duplication the task is about, since PkgManager and PkgConfigHelper would each still own "offline_pkg.conf". A single shared object fixes that.

The values have to be byte-identical to today's. The string names need to stay "error_io_zip" and "error_merge_zip", and the codes need to stay -29977, -19977, -49977, -59977, -39977, -39978, -39979 and -9977. The trackCustomError calls still take a string code, so I keep calling toString() on the Int constant rather than turning it into a string constant. The update URL becomes host plus path, so the path constant must be exactly "/pkgs/getUpdates" and the host constants must not end in a slash. That keeps the assembled URLs identical to the current full literals. The configured-host branch keeps its existing double-slash behaviour when the host ends in "/".

In the same pass I'll make a few small readability fixes. The set in mergePkgConfig is named outDateList, but it holds the manifest paths that are kept, so I'll rename it to keptPaths. In DownloadService I'll destructure the loop variable directly as pkg. I'll also compare against AppStateTracker.STATE_BACKGROUND instead of 1, which needs a check that the constant exists on AppStateTracker with value 1.

A test should pin the actual values: each error constant equals its current number, LOCAL_ZIP_NAME is "pkgs.zip", LOCAL_CONFIG_NAME is "offline_pkg.conf", and the cache directory names are unchanged. It should also check that the three composed update URLs equal the old literals exactly. A quick behavioural test of the merge step with a temp dir containing pkgs.zip, __MACOSX and the config file would confirm those entries are still skipped.